The fields of the curve domain parameters have names that do not match what they hold. curveD and curveE hold the generator, baseX and baseY hold the coefficients, order holds the field modulus and modulus holds the group order. The doc comment has to warn about this, and that makes every use easy to get wrong. The fields should carry names that say what they are. Code and tests that read them should stay correct.

Today CurveParams stores p in order and n in modulus. It stores a and b in baseX and baseY, the generator in curveD and curveE, and the cofactor in squarings. Callers have to remember this mapping. The EdDsaEngine tests do the same: one builds a generator point from curveD/curveE, and one appends the group order by reading modulus. I'm renaming the fields to groupOrder, fieldModulus, coefficientA, coefficientB, generatorX, generatorY and cofactor. That lets the class comment simply describe the contents. It is better than keeping the names and adding more comments at each use site, because the comment alone cannot stop misreadings.

This is a pure rename, so every reader has to move with it: EcKeyMaterial key generation, signHash and verify in EdDsaEngine, and these tests. Other callers probably need a look too. The test cases for the windowBits sweep and the oversized-S rejection keep their logic. They only switch to generatorX/generatorY and groupOrder. They should still show that the generator multiplies correctly at every window width, and that an S equal to n is rejected.